The code that saves the pending lottery selection into preferences before payment is full of redundant casts. Each ball read from the global state's lists is cast to `BallDTO`, and each play-type id is cast to `Integer`, even though those lists already hold exactly those types. The import exists only to serve the casts. This adds noise across every lottery branch, triggers IDE and lint warnings, and hides the real logic. I want the redundant casts and the unused import gone. The stored keys and values must stay exactly as they are now.

For each lottery type, this method writes a size, one entry per ball and a total amount into `preferencesUtils`, and for some types a play type as well. The dlt, fc3d, pl3, ssq and pl5 branches read from `getBlueBalls`, `getTuoBalls`, `getRedBalls` and `getDanBalls`. The kuai3, eydu and the three esf branches (gd, hb, xj) read from `getBallList`. The eydu and esf branches also read `getBallIndexes`. Every element access is wrapped in `((BallDTO) ...)` or `((Integer) ...)` before the getter or `intValue()` is called.

The casts appear to be left over from a time when these getters returned raw lists. The kuai3 branch already assigns `getBallIndexes()` to an `ArrayList<Integer>` without a cast, so that getter is clearly typed. The `BallDTO` getters such as `getDlt_ball`, `getPl3_ball` and `getElv_ball` can only be called without a cast if the other list getters in `GlobalState` are declared with `BallDTO` as their element type. I should confirm each getter's declaration before editing. If any of them still returns a raw list, dropping its cast would break compilation, and I would have to type the getter instead. Since this cleanup should stay inside this method, I expect them to be typed already.

Because the lists are generic, the compiler already inserts the checkcast when an element is read. Removing the source-level cast therefore changes nothing at runtime. Once no cast mentions `BallDTO`, the import becomes unused and can go too. I am deliberately keeping the explicit `.intValue()` on the play-type ids. It makes the stored value a primitive `int`, which keeps `put` resolving to the same overload it uses today. Auto-unboxing would probably resolve the same way, but I don't want to depend on that. Dropping the call would be a separate change with its own risk.

I am not touching the structure. Each loop still calls `GlobalState.getInstance()` on every iteration rather than caching the lists in locals. The existing comments about the id list needing to be at least as long as the ball list remain true, as does the one about the `_play` key being skipped when there are no balls. The guards on `size5`, `size6` and `size7` stay as they are. A null `Integer` in the id list would throw on `intValue()` both before and after this edit, and an id list shorter than the ball list would still fail on indexing. This cleanup does not change either failure mode.

I also should not change any key strings, the order of writes, or which total is stored for each type. That includes `getBallTotal`, `getUnitCount`, `getBallCount`, `getAutoCount` and `getDanCount`. Reviewers should see a purely mechanical edit and nothing else.

A test should fill `GlobalState` with a few `BallDTO` entries and matching play-type ids for a representative set of lottery types, then run the method. It should assert that every size key, every per-index ball key and every per-index type-id key holds the same value and type as before, especially that the type ids are stored as `int`. It should also cover an empty ball list for an esf type and confirm that the play key is still not written.